The proposal message list in the messages screen is rendered by a general-purpose proposal adapter from a shared, loosely named package rather than by one that belongs to the message module. This screen's list should be owned by the message module, so that changes there cannot silently affect other proposal lists and vice versa.

ProposalMessageView fills its ListView from noteHelper.getProposalEvents(null) and binds the rows through ProposalAdapter, which comes from the unnamed package. A comment in the code warns that the events field and the adapter must share one list instance, because the click handler matches positions against events. So whatever adapter I use has to keep the list it is given, not copy it. Otherwise, clicks would land on the wrong event.

I'm switching to a message-module adapter in com.calvivik.app.mmessage.adapter, created the same way with context and events. The rest of the view does not change, and neither do NoteHelper and UserLogUtils. I'd rather do this than keep editing ProposalAdapter in place, because other screens probably depend on it. The new adapter's row layout and getItem behaviour still need to be checked against what ProposalAdapter did. A test should confirm that clicking a row opens the event at the same index in events.